When a list screen has a header row above its items (for example a banner header), removing an item from the adapter tells the RecyclerView the wrong row. The notification uses the item's index in the list and ignores the header. The wrong row then animates out, or the view gets out of step with the data. The removal should be reported at the item's real row, below the header.

In BaseArrayAdapter, the removal path finds the item's index in items. It copies the list, drops that index, and calls setItems(tempItems, false). Then it calls notifyItemRemoved(position). A comment beside that call says the index is in list coordinates and deliberately leaves out itemIndexOffset. That is the bug. RecyclerView expects adapter positions, and with a header the items start after the rows the header takes. With a banner header and items "a" and "b", removing "b" is reported one row too high, on "a"'s row. I keep the index in list coordinates for the list operations, and add itemIndexOffset() only where the adapter position is reported. I also rewrite the comment, since it states the opposite. Converting up front would break removeAt on the copied list. With no header the offset is probably zero, so that case should behave as before, but I should confirm what itemIndexOffset() returns in each header style.

The test should pin that exact case. Build the adapter under Robolectric with a BANNER header and the two items. Register an AdapterDataObserver and record positionStart from onItemRangeRemoved. Remove "b" and expect 2, because "b" is list index 1 and the banner header presumably adds one row. I should check any other notify calls in the adapter for the same mix-up of coordinates.